The tutor detail tests only check the text of a tutor's posts. Their sample post has no pictures, and nothing checks that a post's pictures actually appear on screen or that the tutor's identity mark is shown. A layout or adapter problem that left the picture grid empty, or dropped the mark, would pass unnoticed. The tests should use a post with four pictures. They should confirm that all four show in the grid on the tutor detail screen and in the post row of the list, and that the post row shows the tutor's identity mark.

Right now the POSTS fixture in TutorDetailActivityTest has sendImages1 through sendImages4 set to empty strings. Every test that loads it therefore sees a post with no pictures, and the assertions only look at shown text, follow and like behaviour, and request bodies such as selectUserId. So the picture grids, gr_type_found on the screen and gr_found inside a row of lv_tutor_found, are never filled, and we learn nothing about whether they lay out correctly. The iv_found_identity mark on a tutor's post row is also never checked.

My plan is to put four picture names in the fixture (a.png to d.png) and then assert on what is actually laid out. Checking the adapter count would only show that the data reached the adapter. A GridView that is never measured, or has zero height, still reports the full adapter count but creates no children. That is why I use getChildCount() on the real grid. In the list test I reach the row through Shown.row, which probably gives the attached row rather than a fresh getView, so the grid and identity image are the ones the user sees. For the mark, asserting that getDrawable() is not null is enough, because the post has type "1" and is expected to carry the tutor's mark.

The edge case is that four pictures is the maximum the fixture has fields for, so the test covers a full grid. Other tests that use POSTS now get pictures too. Their text assertions should not care, but they still need a look. I need GridView and ImageView imports. Other screen tests are probably getting the same laid-out-children checks, so I will follow the same pattern here.